The update dialog works, but its code is hard to follow. Its first screen comes from a separate runnable class that just calls back into the fragment, so it is not clear what the dialog shows when it opens. It also uses a storage-path helper and a download-result field under names that are changing elsewhere in the project. I want the dialog to keep its behaviour and to build against the renamed helpers. I also want its opening logic readable where the dialog is created.

Right now onCreateDialog inflates the view, builds a translucent Dialog and posts a new DialogShowRunnable(this) on a Handler. To learn what happens when the dialog opens, you have to jump into that class. The posted work is probably just "look up the stored download for downloadId and update the UI from it". I'd rather post a lambda that calls updateUI(downloadHandler.findInfo(downloadId)) directly. I'll add a comment saying why it is posted and not run inline: it has to run after the dialog is returned and its views are attached. The comment also covers the case where no download is stored yet, which leaves the dialog offering the update. Inlining it also drops a class whose only job was to hold a fragment reference. I need to check whether anything else still uses DialogShowRunnable before I delete it.

startDownload builds the apk path from StorageUtils.getExternalFilesDirPath and reads .id off what initialDownLoad returns. With the related renames, the path helper probably now lives on PackageHasher, and the result's id is probably exposed as downloadId. I'll switch the import and both call sites so nothing is left on the old names. The StorageNotFoundException branch, which dismisses the dialog and shows the storage-not-found alert, stays the same. Tests should pin down three things. Opening the dialog with no stored download shows the update offer. Opening it with an existing download reflects that download. After startDownload, downloadId holds the id that initialDownLoad returned.